In WrapContentDraweeView, the local variables that build the image load have misleading names. The ImageRequest is called requestBuilder, and the controller builder is called controller. Readers are likely to confuse what each object is. The names should match their types so the setup code reads correctly, with no change in behaviour.

Right now the method builds an ImageRequest with progressive rendering enabled, but it stores it in a variable called requestBuilder, even though it is already the built request. It then makes a PipelineDraweeControllerBuilder that carries the controllerListener and calls it controller. The real DraweeController comes out of that builder and is named draweeController. So the name "controller" points at a builder, while the actual controller sits beside it under another name. That makes it easy to misread which object has the listener and which one gets built. I'll rename them to imageRequest and controllerBuilder so each name says what the object is.

This is a pure rename of locals inside one method. The call chain stays the same: setImageRequest, setAutoPlayAnimations(true), and the listener set on the builder. Behaviour does not change. I will not restructure the code into one fluent chain, because the separate builder variable goes with the comment explaining that the listener is what resizes the view. The variables are local, so no other code needs updating. A compile check is enough, and existing tests should still confirm that loading an image resizes the view.